In the pregnant baby add/edit form, the postpartum care center ("月子中心") address can show the literal text "null" when any of its province, city or district parts is missing. For example, a stored record with only a province shows that province followed by "nullnull". Also, when an existing record is loaded, the address parts are not kept, so saving without re-picking the address can lose them. Missing parts should show as nothing, and loaded parts should be kept.

Right now the view builds the address from showMap by joining the province, city and district values with plain string concatenation. In Java, joining a null value gives the text "null". So a partly filled record shows something like "…nullnull". Worse, the TextUtils.isEmpty check can never catch a fully empty address, because three nulls become "nullnullnull". setMonthRestAddress has the same problem with its three arguments. Also, the load path only sets the displayed value on mMonthRestAddressItem and never writes the parts into babyBean. The picker path does write them through setMonthRestProvice, setMonthRestCity and setMonthRestArea. So a record that is opened and saved without touching the address probably sends empty fields.

I'll read each part into its own local variable and turn null into an empty string only for the displayed text. That way the isEmpty check works as it should. I'll also keep the raw values in the bean inside that same check, matching what setMonthRestAddress does. I'm not joining the parts with separators, because the method's doc says the parts are joined with no separator. The bean still gets raw values, which may be null, just like the picker path does. A test should load a record with only the province set and check that the text has no "null", load a record with no address parts and check the item stays unset, and check that the bean holds the loaded parts.